The UI tests that wait for a register write cannot call `Stanowisko.rejestr` straight from the polling lambda, because it throws a checked exception and the wait helper only accepts a plain boolean supplier. Each test file works around this with a wrapper that turns the exception into a RuntimeException, and `RozszerzonyTest` even borrows `ParametryTest`'s copy. I want these waits to read the register directly, with no wrapper and no cross-test dependency. Any failure while polling should still fail the test.

Right now `Stanowisko.czekaj` takes a `java.util.function.BooleanSupplier` and loops on `getAsBoolean()`. It sleeps 100 ms between tries and asserts that the 40-second deadline has not passed. `BooleanSupplier` cannot throw checked exceptions, and `Stanowisko.rejestr` evidently declares one. So `ParametryTest` keeps a static `wartosc(int)` helper that wraps the call in try/catch and rethrows as RuntimeException. `RozszerzonyTest` calls `ParametryTest.wartosc` for its own Tmin write check, so one test class depends on a private-purpose utility in another. The test code never uses the wrapper for anything except getting past the compiler.

`czekaj` already declares `throws Exception`, so the simplest fix is to give it a condition type that may throw. I'll declare a small nested functional interface, `Warunek`, in `Stanowisko` with a single `boolean spelniony() throws Exception`, and have `czekaj` loop on that. I could instead move `wartosc` into `Stanowisko` as a shared helper. That would still mean two names for the same register read and leave the wrapping in place, so I'd rather fix the signature once. Exceptions from the condition now leave `czekaj` as they are, no longer wrapped in RuntimeException, and the test still fails. That is what we want.

The existing lambdas that only call `isVisible()` still fit the new interface, since a lambda that throws nothing matches a throwing functional method. Beyond that, every `wartosc(...)` and `ParametryTest.wartosc(...)` call becomes `Stanowisko.rejestr(...)`. Then the helper and the `BooleanSupplier` import go away. I should search the project for any other `czekaj` callers passing a `BooleanSupplier` variable rather than a lambda, since those probably would not compile. No new test is needed. If the existing write-confirmation waits still pass, the change is proven.